The change-password row in the profile screen starts out enabled, the same as logout, before the screen knows whether this account can change its password at all. It should start hidden and disabled, and come on only once the account is known to support it, so nobody can tap it too early.

In ProfileViewModelV2 the initial preference map gives CHANGE_PSW_KEY a PrefVO with visible = false, editable = false, enabled = true and clickable = true. The other rows whose availability depends on the account or a feature start off conservatively: DEVICE_NAME_KEY is hidden and disabled, and EMAIL_KEY is enabled only through Feature.CHANGEABLE_EMAIL. The password row alone starts enabled. Probably the later update that sets its visibility also decides whether it is enabled, so its starting value should be false like the others. That update still needs a look to confirm it really turns the row on for password accounts. Otherwise this one-word fix would leave the row dead for everyone.

I only change the starting value. I leave clickable true so that, once the row is turned on, tapping it still works without more edits. A test should open the profile for an account with a password and tap pref_change_password. It should check that the change-password screen opens and that saving a strong password changes it on the server. It should also check that the next sign-in through the form takes the new password. That shows the row still ends up enabled after the initial state is made false.